The configured-tank detail screen misbehaves in several ways. Saving timers for the selected remote-control devices marks the timer as on only when the timer list is empty. It should be on only when there are timers and the user enabled them. When the screen is paused, the camera player is started rather than paused. The per-device toggle and the other helper classes cannot reach the activity's control, timer, selection and edit-mode methods. Once the tank loads, nothing sets up the pull-to-refresh mode or the header, and the device rows are never fetched.

In the timer result handler, every selected RemoteControlDeviceItem gets its entity's timer setting replaced with timerList. The state is then set to StringListUtils.isListEmpty(timerList) && isEnabled. The condition is inverted. A device with timers is saved as off, and a device with no timers but the switch enabled is saved as on. The fix is to negate the emptiness check, so the state is true only when the list has entries and isEnabled holds. An empty list then always posts the state as off. A null list depends on what isListEmpty returns for null, and it probably counts null as empty.

onPause calls super.onPause() and then, when loadStarted is false, calls ezvizPlayer.start(). Starting playback while the activity leaves the foreground is plainly the wrong call there. It should be ezvizPlayer.pause(), and I keep the surrounding condition as it is. I also want an isPlaying field on the activity so that playback state can be tracked. How it gets set and read outside this method still needs a look.

The toggle listener in the management package calls a sendControlSignals method with a HashSet of RemoteControlDeviceItem. The activity's method is sendRemoteControlCommand, which takes a HashSet of IDtuDeviceItem and is private. So that caller has to change to the real name and the wider element type. The activity side has to drop private from sendRemoteControlCommand. The same goes for bindSelectionListeners, startTimerActivity and setEditMode, because listener and loader classes in the same package probably drive them. Package-private is enough for that. Making them public would expose more than needed, and nesting the listeners back inside the activity would undo the existing split into separate classes. The timer-opening listener elsewhere also has to use the adapter's getSelectedItems.

What happens after the tank details arrive is also missing. I add a package-level method taking the edit flag, to be called once the tank is loaded. It sets the current fragment's list view to PullToRefreshBase.Mode.DISABLED in edit mode and PULL_FROM_START otherwise. It then calls initViews and loads the first page of device rows with loadPage(getCurrentTimeline(), true). Pull-to-refresh is disabled while editing so that a refresh cannot reload the rows under the user's edits. The caller, probably the loader, still needs checking to confirm it passes the same edit flag that setEditMode receives.

Tests should cover several points. After a timer result with a non-empty list and the switch enabled, the posted PCB settings must carry a timer state of true. An empty list must post false even when enabled. A non-empty list with the switch off must post false. Pausing the activity before loading starts must leave the player paused, not playing. A single-device toggle must reach DeviceApi.controlPcbState with exactly that one item, and an empty selection must show the message without sending a command. After the tank loads in view mode the list must allow pull from start, in edit mode it must be disabled, and in both cases the first page must be requested.